When changing the password and the request fails, nothing happens: the loading indicator keeps spinning and the user gets no message. The screen should stop loading and tell the user there was a network problem. The request should also use the HTTPS address.

In UpdataPassWordActivity, the password change posts newPwd and the other form fields through Xutils to the userApi.ashx handler over plain http. The onResponse path parses the result with Gson. The onError callback is empty, so a failed request leaves the screen stuck. It probably leaves running whatever `helper` started before the call, and the user never learns why. I switch the URL to the https form of the same address. The scheme is the only difference, and newer platforms probably refuse plain http unless it is allowed explicitly. Other call sites that use the same handler likely need the same switch, which still needs a look.

In onError I call helper.stop() to end the progress state. I then show "网络异常，请稍后重试" through ToastHelper, which matches how the rest of the screen reports feedback. I keep this in the callback rather than adding a shared wrapper, because the change is local. I should confirm that `helper` is always started before the post, so that stop() is not called on an idle helper. A test should force a network error and check two things: the indicator stops and the toast appears. It should also confirm that a successful response still goes through onResponse unchanged.